The chart code has many casts that change nothing, for example casting an int result to int, or casting a value to the type it already has. They add noise and set off compiler and IDE warnings. Strip them out without changing any chart behaviour.

In JetRptChartPaper, `motionSpeedControl.intValue()` is already cast to `int` before it goes to `graph.setMotionControlSpeed`. When the value is read back, `graph.getMotionControlSpeed()` is also cast to `int` before `motionSpeedControl.set`. If `intValue()` returns an int and the getter is an int getter, which their names suggest, both casts are no-ops. It is warning noise, not a bug. The same pattern shows up elsewhere in the chart code: in the properties loaders, in `JetChartTextStyle.getChartTextStyle`, and in lines with a double cast like `(ArrayList) (ArrayList)` or `(Number)((Number)...)`.

I'm removing these casts instead of changing the field types or the setter signatures. That keeps behaviour the same and the change easy to review. Before removing each one, I check that the getter's return type really is int. If it returned a long or double, dropping the cast could change overload resolution or fail to compile. I keep `(float)radiusRange.get()/100f` because it is not clearly redundant. A test that saves and reloads motion speed should give the same value before and after the change.